When an audio scan finishes, the find-audio results screen should scroll the list back to the top, show its toast once, and send non-premium users to the interstitial ad screen with the count of scanned audio items. Today this path does not reliably work. It calls members with unclear names that do not resolve against the current list, navigation and adapter APIs, and it checks a destination id that probably no longer matches the find-audio screen.

The type-handling branch for `FindAudioFragment` in `ActionRunnable` only acts when `interBackAdEnabled` is set and both `ScanAudioWorker` counts are non-zero. It then calls `h0(0)` on the item list, reads the destination through `f()?.h`, counts `adapter.i.f` and navigates with `l(...)`. None of these names says what it does, and they don't line up with `RecyclerView`, `NavController` or `ListAdapter` as the rest of the code uses them. The fragment is also read through `getDataBinding()`, while sibling code uses the `dataBinding` property. I want to use the plain APIs instead: `scrollToPosition(0)`, `currentDestination?.id`, `currentList` and `navigate(...)`. The same rewrite belongs in `ActionRunner` for the document screen, in `UiActionRunnable`, and in `FindAudioAdAction`, so all the scan paths read alike.

The destination guard compares against `R.id.fragmentScanAudio`, but the screen is now `findAudioFragment`. I'll check against `R.id.findAudioFragment`. The action id `action_fragmentScanAudio_to_showInterstitialAdFragment` keeps its name, so I still need to confirm that the nav graph defines that action on the `findAudioFragment` destination. If `currentDestination` is null, the safe call gives a null id and navigation is skipped. An empty list gives a count of 0. `isScanComplete` still limits the toast and navigation to once per fragment. A test should pin down four things. The list scrolls to position 0. Navigation happens only on that destination and only for non-premium users. `NUMBER_SCANNED` equals the number of type-1 items. A second run shows no second toast.